When the new-game list screen is destroyed, only the new-game list listener is unregistered from the room panel service. The offline user QiPu list listener stays registered after the activity is gone. That leaks the activity and lets callbacks reach a dead screen. Both listeners should be removed on teardown.

In onDestroy, NewGameListActivity checks that mGoRoomPanel is non-null. It then calls removeNewGameListListener with mNewGameListListener inside a try block that logs any RemoteException, and unbinding follows. The activity also holds mUserQiPuOfflineListListener, which is probably registered on the same panel elsewhere in the file. Nothing here ever unregisters it. The service therefore keeps a reference to a callback from a destroyed activity and may keep invoking it.

My fix is to call removeUserQiPuOfflineListListener in the same try block, right after the existing removal, while the binder can still be reached. Putting it before the unbind matters, because afterwards the panel may no longer respond. One trade-off comes with sharing the try block: if the first call throws, the second is skipped. A separate try block per call would avoid that. I still need to confirm that the registration actually happens. A test should check that after destruction the service holds neither listener and the offline-list callback no longer fires.